Rating a ticket fails with an error when the device has no local payment record for that ticket, even though the server has already accepted the rating. That case should count as success and leave local storage alone. The repository's factory should also build its dependencies the same way as the other repositories.

Today the save chain calls api.saveRating and then flatMaps into Observable.fromCallable over paymentRepo.getPaymentInfoByTicketId. In RxJava 2 a callable that returns null makes that Observable fail with a NullPointerException. So a ticket with no stored PaymentInfo turns an accepted rating into an error for the caller. I plan to switch to flatMapMaybe with Maybe.fromCallable, which completes empty on null. The following flatMapCompletable then completes without running its update. I give the PaymentInfo type argument explicitly so Kotlin infers the Maybe type. A server failure still ends the chain before the lookup, so the stored record stays untouched, as the comment promises.

The factory in getInstance still uses ApiClient.getInstance and PreferencesStore.getInstance. The other interactors and repositories are moving to ApiClient.create2 and PreferencesStore.create, so I align this one too. getInstance keeps its name because TicketsInteractor now calls it. Tests should cover three cases. A null lookup completes with no write. A found record gets updated. An API error propagates without touching the record.